The generated Moshi adapter for NDEVChargerDashboardInfo.Info still refers to a writer type named j_2 and a helper named c_2, and its toJson calls single-letter writer methods such as c(), h() and g(). What these names stand for is unclear, so the serialization code is hard to read or review, and it does not build against the standard Moshi library. This adapter, and its sibling adapters, should use Moshi's own public writer and internal helper API. The JSON they read and write should not change.

Today toJson takes a j_2 writer. It opens the object with c(), writes each key with h(...), and closes it with g(). When fields are missing, the defaults constructor lookup passes c_2.c as the trailing parameter type. From how they are used, these look like an object writer and Moshi's default-constructor marker. I want the adapter to say that directly. That means typing the writer as com.squareup.moshi.JsonWriter and calling beginObject, name and endObject. It also means passing Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor.

I am not going to wrap or alias the unclear types. That would keep two names for the same thing and leave the single-letter calls in place. Moving to the real Moshi types matches what every standard generated adapter looks like. The sibling adapters need the same rewrite: StaModeData, KeyExchangeResponseData and NDMotionDashboardInfo. In StaModeData and KeyExchangeResponseData the reader side also changes: b/e/C/H/J/d become beginObject/hasNext/selectName/skipName/skipValue/endObject. The c_2.o and c_2.h throws become Util.unexpectedNull and Util.missingProperty. The l_2.e call becomes Types.newParameterizedType. Other adapters in the project probably use the same imports, so I still need to search for any remaining j_2, l_2 or c_2 references.

Behaviour must not move. The key names and their order stay exactly as written, including isSetting being emitted under "loading". Whether that mapping is correct deserves a separate look, but I am not changing it here. The null check that throws the NullPointerException message stays as is. The constructor marker has to be exactly the class the Kotlin synthetic constructor declares. If it is not, getDeclaredConstructor fails with NoSuchMethodException, but only on the defaults path, so normal round trips would not catch it.

Tests should cover three things. First, a full round trip of Info, with the emitted keys in the current order. Second, a partial JSON object that forces the synthetic-constructor path, so the marker lookup is exercised. Third, passing null to toJson still throws. For the sibling adapters, tests should check that a missing required field and an explicit null each produce the Moshi exception types.